The knowledge-detail request no longer builds against the reworked networking base. HttpConfig now lives in a different package, the request base class it extends has been replaced, and the callback hooks it overrides have been renamed. It should compile and run on the new base like the other knowledge requests. Its results must not change: the single detail object on success, with 908 for success and 909 for failure.

KnowDetailsRequest extends ApiRequest and imports HttpConfig from com.retrofits.http.config. Its ApiCallback overrides getResult, onSucceed and onFailed. getResult returns response.body().obj. onSucceed returns 908 outright. onFailed passes 909 to super. The other knowledge requests, and the new consult reply manager, all use com.retrofits.net.common.HttpConfig and extend BasePageRequest. Their callbacks override parseResponse, getSuccessWhat and getFailureWhat. So the old names are probably gone from the base module, and this class has to follow. I could keep a thin ApiRequest shim, but every sibling in the package moves straight to the new names. Mirroring them keeps the package uniform and avoids two parallel APIs.

This is a detail call, not a list. Unlike the search and plate-detail requests, it never calls setPage, and it returns obj rather than list. Extending the paging base therefore just leaves the page state unused, which is harmless. The override bodies stay as they are: success still returns 908 without going through super, and failure still passes 909 to the base. It is probably worth checking whether anything outside this package still refers to ApiRequest or the old hook names. A test should confirm that a successful reply delivers the obj with what 908 and that a failure yields 909 with the message.